Several tests each repeat the same steps to create an ArdPlayerService and register its binder so that a binding host receives it. This duplication makes the setup easy to get subtly wrong. All tests should obtain a bound service the same way, from one place.

Right now PlayerServicesExample builds the service with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. PlayerServicesTest and ComposeApiTest do the same, but they pass an Intent for ArdPlayerService to onBind. The copies have already drifted on that argument. I'm moving the setup into PlayerPage as a static helper that creates the service, registers its binder using an Intent, and returns the service. PlayerPage already holds shared test plumbing such as idle() and newMediaRouter(), so it's the natural home. A JUnit rule or a base class would be heavier than these few call sites need.

The example then calls the helper and drops its ComponentName import. The shadowOf import stays because other code probably still uses it; that needs a check. Registering the binder now happens before the ViewModel is created, which keeps the order the same. The existing example and test runs should pin down that binding still delivers this exact service instance.